The payment result screen can get stuck. If the network is down when it tries to confirm a payment, it shows a "check your network" toast and then stays open. The caller waiting on the shared loading-dialog handler is never told anything. The same happens when the confirmation response cannot be parsed as JSON: the error is only logged. A leftover progress dialog can also stay on screen when a new one is shown. In every failure case the screen should close and report an error back to the caller, so the user is not left on a dead page.

Right now both places that confirm the payment result start with an `UploadUtil.isNetworkAvailable` check. When it fails, they show the toast and return. Nothing goes to `loginMessageData.getLoadingDialogHandler()`, and the activity is not finished, so whoever opened this screen keeps waiting. In the handler that processes the confirmation reply, a body that `new JSONObject(msg.obj.toString())` rejects ends up in the catch block, which only calls `printStackTrace`. That leaves the same stranded state. Also, `mLoadingDialog` is reassigned with `ProgressDialog.show` without dismissing a dialog that may already be showing, so an old one can be orphaned.

I want one failure signal on every path: an obtained `Message` with an error code and an "error" payload, sent to the shared loading-dialog handler, followed by `finish()`. I'm reusing the same handler the success path already uses rather than adding a callback or result intent. The caller is probably already listening there, so error handling stays in one place. In the first offline branch I also dismiss `mLoadingDialog` if it is showing before finishing, so it doesn't leak with the window. Before showing the new progress dialog I dismiss any existing one. The second offline branch runs before any dialog is created on that path, so it only needs the message and `finish()`.

One edge case is the catch block. It now calls `getLoadingDialogHandler().sendMessage` without the null check the try block uses. The JSON failure can only happen after that check has passed, but I should confirm no other exception source in that try can run with a null handler. I also still need to check that the receiving handler treats the chosen error code as failure and dismisses its own UI. Tests should cover three cases: offline on both confirmation paths and a non-JSON reply. Each should send exactly one error message to the shared handler and finish the activity, and no progress dialog should stay visible afterward.